The purchase confirmation dialog has fallen out of step with the rest of the UI code. The shared drawing, clipping, translation and no-op helpers it calls are being renamed across the screens, so this dialog has to follow or it stops building. Its confirm button is also handed the dialog's generic parent field rather than the scroll context the dialog was opened from. Clicks on the button should reach that scroll context, and the list should keep rendering clipped inside its box with the button drawn on top.

The constructor saves the incoming scroll into parentRect and positions the dialog against that scroll's offset. One line later, though, it builds confirmButton with this.parent. That is a different field, and it is probably not yet meaningful during construction. The owner the button reports action 1001 to should be the same context the dialog measured itself against, so I pass this.parentRect. This avoids relying on whatever the group's parent happens to hold at that moment. The rest of the button arguments stay as they are.

In draw, the list rows sit between drawListBox and drawContent, which open and close the list box clip. Each row is drawn with drawCellSimple at i * 12 + 6, matching the 12 px item height. Translation is reset through restoreTranslation before and after the button is drawn. Other screens are moving to the new helper names (addGraphic, contentTop, PlatformStringTable and so on), so I switch this file to beginClip/endClip, drawLine, translateBack and CommonUtils.noOp. The pairing and order stay exactly the same: open clip, rows gated by listBox.isInRange, close clip, reset translation, translate to the button, draw it, reset again. I also fix the comment so it refers to endClip instead of the old name. Whether each new helper keeps the old signature and behaviour still needs a look where it is defined.

A test should check three things. The dialog builds. Only in-range rows draw, and they land at the 12 px spacing inside the clip. Pressing the confirm button delivers action 1001 to the scroll context passed to the constructor. The button should also land at its own offset and not the list's.